Many field and method names in GameScreen2 say the wrong thing about what they hold or do, which makes the class hard to maintain. scrollOffset is really the player's saved points total. getPageTime returns the points a reward needs. isSlotOpen checks whether a page is unlocked, and getBookIcon returns a title text id. hintCount and lastHint hold track bounds, and the unusedA/B/C fields are in fact used. The names should match what the code does, with identical behaviour and saved data. Subclasses and the progress tests that reach fields by name must keep working.

The code behaves correctly, but most of its names describe something else. Take scrollOffset. Action 56 grows it through scrollPageList, findVisibleIndex compares it against column 3 of table 267, and isSlotOpen checks it against a page's required value. It is also written to and read from record stream 1 next to unlockedMask and flagMask, and it is reported through updateStat(1, ...). That is a points total, and the tests already call it that: their assertion text reads "the points are kept" and "at N points". So I will rename it to points. That makes getPageTime into getRewardPoints, findVisibleIndex into findNextReward, and scrollPageList into addPoints, since its delta is added to the total and the result is clamped at zero.

Several other names follow the same pattern. isSlotOpen reads the unlock column of table 266 and tests it against the points, so it becomes isPageUnlocked. nextValidIndex returns the next page only if that page is unlocked, so it becomes nextUnlockedPage. slotCount reads stats[1 + page*7], which is a page's rating, and is used as the row into table 202 for the rating icon, so it becomes getPageRating. setState2 does not set any state; it increments stats[currentPage*7 + stat], so it becomes incrementPageStat. getBookIcon returns text ids that feed setTextId and linkText, so it becomes getBookTitle. getCenterMask builds a mask from the racer's snapshot, and meetsGoal uses it to reject goals that need certain items, so it becomes getMissingMovesMask. loadSlots fills stats and pageData for 50 pages, so it becomes loadPages. The buttonHeights array holds key codes such as 1040, 129 and 8196, so it becomes buttonKeys. buttonCount only sizes the record file name array, so it becomes recordCount.

The state-related fields need care. prevState is set to state2 in case 40 and then lets onTick skip its expiry waits, so skipState fits better. pendingSubState is always the sound id last passed to playSound, so it becomes currentSound. pendingAction is set to 2 in confirmPrompt and later passed to preloadSound, so it becomes pendingSound. animIndex walks the 24 achievement rows of table 272, so it becomes achievementIndex.

The public fields are written and read mainly in Game3d. hintCount and lastHint are set from the tracker bounds and used there as minX/maxX limits, so they become trackMinX and trackMaxX. unusedA is the background id passed to renderer2.setMode, so it becomes backgroundId. unusedC is bumped once per paint and unusedB is compared with it to decide on a full camera update, so they become paintCount and cameraPaintCount. Game3d has to change in step with these. Because the fields are public, I should also search for any other subclasses that use them.

I am doing plain renames rather than wrapping the old fields in accessors. Accessors would leave two names for one thing, and the tests reach private fields by reflection on the literal name. ProgressTest uses Phone.set and Phone.get with "scrollOffset", so those strings must become "points" or the test will fail when it runs, not when it compiles. I will grep for every other string reference to the renamed private fields.

Nothing about the runtime may change. The record format stays the same: the unlocked mask, the flag mask and the points written in that order, then a short of 28. No numbers or branches change. The existing ProgressTest assertions should pin this down: the points value of 96 survives a save and reload, 5 points are kept after the options reset, and the unlock checks step with the points. Those tests need to pass unchanged apart from the field name they look up.